The Robolectric tests that open the electronic patrol dashboard, and the staff-position map test, leave those screens running when the test finishes. Both screens refresh every 5 seconds and keep doing so after the test is over, so the refresh can still run against a backend stub that has already been stopped, and it can bleed into later tests. That makes the suite noisy and possibly flaky. Each test should leave the screen it opened in a quiet state, with the periodic refresh stopped before the backend goes away, the same as a user leaving the screen would.

Right now each dashboard test in EleManagerTest gets its activity from the `dashboard()` helper. The helper stores it in a local and returns it. `tearDown` only calls `backend.stop()`. The manager activity is never paused, and the test class keeps no reference it could use to pause it. TrajectoryTest is the same: `staffPositionsCountThoseSeenToday` keeps the PersonPositionActivity in a local `positions`. According to the comment I plan to write, both screens run a 5-second refresh that stops when they pause. Since nothing pauses them, the refresh keeps getting scheduled on the main looper after the test body ends and outlives the stubbed backend.

The smallest fix is to behave like a user leaving the screen. In `tearDown`, before stopping the backend, I call `callActivityOnPause` through `InstrumentationRegistry.getInstrumentation()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling lets anything the pause posts run, and lets the cancellation take effect while the backend is still up. I could drive a full lifecycle with an ActivityController. But these activities are started through AppDriver navigation, not built by a controller, so calling pause on the live instance fits better. Finishing the activity would also work, but pause is the step that, per the comment, stops the refresh, and it matches what the app does in real use.

To do this I promote the activity to a field, `manager` in EleManagerTest and `positions` in TrajectoryTest. `dashboard()` assigns the field and still returns it. The test methods that used `Activity manager = dashboard();` now just call `dashboard()` and read the field, so no local shadows it. `tearDown` guards on null, because tests that never open the screen, or fail before reaching it, must not try to pause anything. In TrajectoryTest only the one test assigns `positions`; the others leave it null and skip the pause. One thing I still need to check is whether the refresh really stops in `onPause` rather than `onStop`. The comment assumes it does. If it is `onStop`, pausing alone would not stop it.

The tests should still assert the same things as before. What the teardown has to guarantee is that no refresh callback fires after `backend.stop()`, which should show up as no stray backend errors or cross-test interference in later tests.